In the image grid, a failed load of a later page hides the whole grid even though images are already shown, so the user is left with an empty screen while the retry card stays hidden. Separately, a pull-to-refresh or any other fresh load of the first page appends to what is held, so images show up twice. A failed later page should keep the grid visible. A fresh load should show the first page once.

In ImageLoadCallback.onError, the retry card, error text and error image are shown only when owner.specialItems is empty. owner.recyclerView is set to GONE unconditionally, though. So when page two or later fails, the grid disappears and nothing offers a retry, which contradicts the comment saying shown items are kept. I move the hide inside the empty-items branch. The error text is still set either way, to "No internet" or the loader's message. In the success path, page 0 clears AppData.hindiStatuses and englishStatuses but never owner.specialItems, so a reload stacks on the old list. I clear specialItems there too, rather than in the refresh listener, so any fresh load is covered.

ListActivityCallback has the same two faults and gets the same fix. Both swipe refresh listeners need to reset the page to 0 before reloading, or the reload never hits the page-0 branch. Tests should pin down two things. A refresh shows the first page exactly once. With the backend stopped, scrolling to the end leaves the grid visible, the retry card gone, the error text set and the 30 items kept.